The steps query filters on a source column that the health data table does not have, so it cannot work as written. The value2 sum also adds up value instead of value2, so it reports wrong totals. I want a steps query that callers can cap by a row count instead, and a value2 sum that really sums value2.

Today getSteps selects rows where timestamp is greater than startTime, at most endTime, of the given type and source. The DAO implementation notes that healthraw has no source column, so that filter has nothing to match. My fix is to drop it and bind a limit instead, which bounds the result for callers. I am not matching the second value against type, the way the two-type queries do, because a steps lookup has only one type. There is no order by, so which rows a limit keeps is up to SQLite. If callers need the newest or oldest rows, I will have to add an ordering. Every caller that passes a source has to be changed to pass a limit.

getRawValue2Sum is a copy of getRawValueSum and still sums value, so it has to read value2. A test should store rows whose value and value2 differ and check that each sum returns its own column. The same test can check that an empty window gives 0. It should also check that getSteps never returns more rows than the limit and keeps the exclusive start and inclusive end bounds.